Two protected fields in the renderer base class are misleadingly named. The bookmarks box is called `debugRoot`, and the `Constants.LogLevel` value is called `units`. Readers of the PDF and image renderers are misled by these names. They should describe what the fields actually hold, with no change in behaviour.

In `BaseRenderer`, the field documented as "the box of the document's bookmarks structure" is named `debugRoot`. It is assigned when a box's element tag is `ElementKind.BOOKMARKS`. The field typed `Constants.LogLevel` is named `units`. Neither name matches its content. The `units` name is especially confusing in `PdfDocumentWriter`, whose constructor parameter `units1` sits beside width values and is forwarded to `PdfRenderer`. I'll rename them to `bookmarksBox` and `logLevel`. Adding accessors or changing the types would widen the change for no gain. This is purely a rename.

Subclasses read these fields directly, so every use has to move with it. `PdfDocumentWriter` needs its constructors, with `units1` becoming `logLevel`, plus the `PdfRenderer` call and the special-phase layout of the bookmarks box. `PagedImageRenderer` needs the `ImageRenderer` construction and its bookmarks layout. `PdfOutputTarget` calls layout with `ApplyComputed`. I still need to grep for any other subclass or reflective use. Behaviour stays the same. The existing PDF and image output tests should still pass, and compilation confirms nothing was missed.